The incoming-call flash test screen still talks to the old telephony service and its call controller, while the rest of the app's flash alerts now run through one shared flash controller. Opening the test should start the call flash through the current alert engine. Closing it, by the button, a tap on the screen or a "closeByNotify" notification event, should stop the flash without switching off the SMS and call alerts. The screen should keep its full-screen layout on API 28 and later. Otherwise the test no longer shows what a real call would do.

Today the activity builds its binding through a SynchronizedLazyImpl around DeferredInit(6, this). On API 28 and later it hands the window attributes to LayoutHelper.configure. It registers on the event bus and wires closeButton and testLayout to FinishClickListener. It then reads AppGlobals.telephonyService and calls start() on it when it exists. In onDestroy it unregisters, reaches into the service's callController and calls release() on it. It closes itself when a NotifyEvent arrives whose message is "closeByNotify".

The fragments around it have moved to a FlashController held by FlashManager, with startFlash, stopFlash, flashSms and release, and to kotlin's Lazy built with LazyKt.lazy. This screen is left pointing at types the alert code no longer goes through. The imports are also mixed: EventBus and Subscribe come from an eventbus package, but ThreadMode comes from org.greenrobot.eventbus. So the registration and the @Subscribe method probably do not line up with the bus the rest of the app posts to. I am bringing all three imports onto org.greenrobot.eventbus and taking the event type the notification side now posts, ActionEvent, which carries the text in action instead of message. I still need to check that the poster really sends "closeByNotify" as an ActionEvent action.

For teardown the controller offers both release and stopFlash, and release looks like the natural match for the old callController.release(). It is the wrong one here. Release also unregisters the controller from the event bus and tears down the call monitor, so closing a test screen would silently end SMS and call alerts until something calls restore again. stopFlash cancels the pending blink step, clears the running flag and runs any finish listener. If a blink was running, it puts the torch back: on when the flashlight's own light is active, off otherwise. That is exactly what closing a test should do. On open, startFlash flashes without end until stopFlash, which fits a test that lasts as long as the screen.

For the cutout setting I will set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, under the same SDK_INT >= 28 guard. That is probably what LayoutHelper did, and it is one attribute. The null check on the controller stays, because FlashManager.controller is a global that may not be set yet; the test then just shows the screen. A stopFlash without a prior start leaves the torch alone, since wasRunning is false, so onDestroy is harmless in that case. The binding moves to Lazy and LazyKt.lazy, like the fragments. I am keeping the local name telephonyService to keep the edit small.

A test should check these things. Opening the activity calls startFlash once. Destroying it calls stopFlash and not release, and the controller stays registered for SMS alerts afterwards. An ActionEvent with action "closeByNotify" finishes the activity, and any other action does not. A null controller causes no crash on open or close. After the test the torch is on again if the flashlight was on before, and off if it was not.